When the contact visit calendar shows December, the label for the next month correctly rolls into January of the next year, but the days then loaded for the shown month are for an invalid month rather than December. The days list should always match the month being displayed.

After setting the next-button label from Calendar2, the code recovers the shown month by parsing month_value and subtracting one. That only works while month_value holds the next month as a plain number one above the shown month. When Calendar2 wraps from December into January, month_value is probably 1, so the subtraction yields 0. GetdaysFromMonth then receives month 0 together with select_year, which is already reread from calendar as the current year, so the pair no longer names the displayed month.

Instead of special-casing the wrap, for example by mapping 0 back to 12, I read the month straight from calendar, the same way select_year is read. I add one because Calendar.MONTH is zero-based. This keeps both values tied to the shown month and ignores Calendar2's roll-over. I should still check the other navigation paths that adjust month_value the same way. A test should show December of some year, step through the next-label update, and check that GetdaysFromMonth gets "12" and that year. A mid-year month should also still work.